On the PS2 pump features screen, when a threshold field is being redrawn and something throws, the fallback fills the field from the stored settings. For the three maximum-pressure thresholds and the maximum-flow threshold, that fallback puts the minimum stop value into the field, so the user sees the minimum limit where the maximum should be. Each maximum field should show the stored maximum stop value, so the screen matches what is set on the pump.

Inside the exception handler of NewPumpFeaturesPS2, the code picks a field by viewId and resets its text from deviceSettings, then logs the exception. The min flow threshold branch reads getConstantMinStopValue, which is right for it. The branches for max_pressure_threshold_l1_value, l2, l3 and max_flow_threshold_value read the same getConstantMinStopValue. That looks like a copy-and-paste slip. As a result, when the fallback runs, every maximum field shows the minimum stop value.

The fix is to have those four branches read getConstantMaxStopValue and leave the value types as they are: PRESSURE_PRECISE for the three pressure levels and FLOW_RATE_PRECISE for flow, with the same formatting flags. I don't want to rework the handler or merge the branches into a lookup table. The one-to-one branch structure is already clear, and the bug is only the getter. One thing to check is whether the three pressure levels should really share a single max stop value, or whether each level has its own stored value. The min side also uses a single getter, so sharing one max value is probably intended. I'll check the getters on DeviceSettings before I settle it.

A test should make the redraw fail for each maximum field, with the min and max stop values set differently in the settings. It should then check that each maximum field shows the formatted max value, and that the min flow field still shows the min value.